The link service's foreground notification setup still calls the notification builder's text-length helper and the foreground-start helper by their old names. Those shared helpers are being renamed, so this service has to follow or the build breaks. Its behaviour must not change: it should show the same title and text, keep the same notification id, and keep the same foreground service type handling.

Right now `LinkService` builds its notification on the "link" channel. It passes the title and text strings through `NotificationCompatBuilder.limitLength`, sets flag 2 and silent, and builds the notification. It then calls `Range.startForegroundCompat` with id 77 and a type of 1073741824 on API 34 and later, or 0 below that. The only need here is to point these three calls at the helpers' new names. I don't want to inline the truncation or call the platform `startForeground` directly. The helper still owns the API-level branching, and every other caller goes through it too. The arguments stay exactly as they are: the resource strings, id 77, and the SDK check that picks the type.

Before switching, I need to confirm the renamed helpers keep the same semantics, meaning the same truncation and the same handling of the type argument on older API levels. Otherwise a pure rename quietly changes behaviour. The other callers also need a look. They appear to reference the builder under several different names, so the whole project has to agree before it compiles. A test should check that the service posts notification 77 with the expected title and text, and that it starts in the foreground with the special-use type on API 34 and later and with 0 below.